On the settings screens, turning push notifications off or choosing a different gender preference, then leaving through the humour/"tell us more" flow, does not save those choices. The server keeps the old push value and the old gender codes. Changes made on the settings screen should survive that round trip. The test should pin this down.

When the user taps the humour change link, SettingsFragment and SettingPreferenceFragment build an intent for TellUsMoreAboutYouActivity in updateData. The push and app-sound values come from isSelected(). In SettingsFragment, only the response handler sets isSelected, so a tap on the box is ignored. Gender is sent as mGender, which holds the server's raw codes. Tag taps only change slectedGenderPreferencesList, so a new gender choice is lost. updateUserSetting already reads isChecked and maps the tag names to codes (Women 0, Men 1, Other 2). I'll do the same in updateData rather than keeping isSelected in sync on every tap, and fix the comments that describe the old behaviour.

In the helper changeHumour, I'll click check_box_pushnotification and tap the gender tag at index 1 before going to humour. Then I'll assert that the server user has pushNotification 0 and gender equal to exactly [0]. That pins both the checked-state read and the name-to-code mapping. It assumes index 1 is Women and that push starts on, which probably holds for the test fixture but needs a check.